The Bluetooth Classic connection class still depends on the old in-app socket helper and the old result-code enum. Meanwhile the rest of the app is moving to the shared galtarix library's error codes and to the SPP connection manager, and the connection base class has renamed its hooks. As a result, this class no longer matches its neighbours. It should use the same connection manager and error codes as the other components and override the base class under its current names. Callers must receive the same success, failure and not-connected outcomes they got before.

BluetoothClassicConnection is a BaseConnection that builds its socket machinery with ClassicSocketHelper.create(secureAllowed, insecureAllowed) and reports every outcome as a ResultCode from the result package. Writes go through handle(int, Object). It returns DEVICE_IS_NOT_CONNECTED unless state is 3, and otherwise casts the data to a byte array and writes it. sendCommand always returns SUCCESS after starting the connection. The connect path returns FAILURE when getRemoteDevice gives null and SUCCESS once connect has been requested. Disconnect only touches the manager in state 2 or 3. The nested ConnectionHandler turns message codes into closeHandle, onConnectionFailed, sendBytes or sendValue(SUCCESS).

The need comes from the surrounding migration. SppConnectionManager now imports ErrorCode from com.galtarix.library.communication.devicefinder, and so do the scoreboard helper and the device handler, replacing their local result enums. Its write method is documented as returning an ErrorCode value. This class is left mixing the old helper and old enum with code that now speaks ErrorCode. BaseConnection's abstract methods have probably been renamed too, which would make handle and onConnectionFailed stop compiling or stop overriding. I should confirm the exact names there before relying on @Override.

I plan to switch the field type and construction to SppConnectionManager.getInstance(secureAllowed, insecureAllowed) and to rename handle to writeWithId. The callback for message code 5 should call notifyFailure, and every ResultCode reference should become the matching ErrorCode constant. I could keep a thin adapter that maps the old enum onto the new one, or leave ClassicSocketHelper as a wrapper around SppConnectionManager. Either would leave two parallel vocabularies for the same codes, though, and the other files are going straight to ErrorCode. A direct swap keeps one source of truth. The comment about reading the static flags once still holds, because the flags are passed in at construction either way.

There are a few things to be careful about. getInstance suggests a shared manager rather than one per connection. Several connections would then share it, and the connectionId passed to write and disconnect has to be what keeps them apart. I still need to check how SppConnectionManager assigns and looks up those ids. The state checks stay as they are: 3 for writes, and 2 or 3 for disconnect. The byte[] cast in writeWithId still throws on other data, so its comment stays accurate. I also need ErrorCode to actually define DEVICE_IS_NOT_CONNECTED, SUCCESS and FAILURE, and their numeric values probably need to match what listeners compare against. The scoreboard helper, for example, compares value against ErrorCode.SUCCESS.getCode().

Beyond this file, anything that still calls handle or onConnectionFailed on connections needs updating to the new names. The imports of ClassicSocketHelper and the result package's ResultCode should disappear from this class. Whether those old types can be deleted depends on other users, which I should search for.

Tests should pin the observable contract. writeWithId before state reaches 3 returns DEVICE_IS_NOT_CONNECTED and does not call the manager. After state 3 it calls the manager's write with the connection's id and returns SUCCESS. sendCommand returns SUCCESS. Disconnect calls the manager only in states 2 and 3 and returns SUCCESS in all cases. A handler message whose sub-code is 5 ends in notifyFailure. Message what 3 delivers ErrorCode.SUCCESS through sendValue.